When the SenseTime face detector is initialized more than once, a new native human-action instance is created and the old one is dropped without being freed. This leaks native memory on each re-init. Repeated initialization should free the previous instance before building the new one.

The init method has two branches: one runs after storing a freshly obtained activate code, and one is the plain path. Both assign a new STMobileHumanActionNative to humanAction and call createInstanceFromAssetFile with the model and modelConfig. Neither branch frees whatever humanAction already holds, so every re-init leaves a native instance alive with nothing pointing to it. I'll call the class's existing release() right before each allocation. Returning early when an instance already exists would be wrong, because a re-init may carry a different modelFileName or modelConfig and must really rebuild.

On the first init humanAction is probably null, so I need to check that release() tolerates a null field. I also need to check that release() doesn't clear state that init set up earlier in the same call. A test should call init twice and confirm that the first native handle is destroyed exactly once and that a detection still works afterward. A single first-time init must not fail.